The private helper that the calendar card and the calendar menu option both call is named `publishSummary`, yet its body logs `addToCalendar` and does the add-to-calendar work. The name misleads readers. It should describe what the helper does, with no change in behaviour.

In `ActivityDetailViewModelImpl`, both `onCardClick` for `SummaryItem.CalendarInfo` and the `OptionMenu.CalendarOption` branch call a private `publishSummary()`. That function launches in `viewModelScope`, reads `activity.value`, and calls `logger.addToCalendar`. Its name suggests it publishes some kind of summary. Nearby helpers such as `publishLink`, `openEdition` and `openInvitePage` are named after what they do, so this one stands out. Someone looking for where the calendar flow starts would not think to look under `publishSummary`.

The fix is a plain rename to `addToCalendar()`, applied at the definition and at both call sites. Keeping the old name and adding a comment would fix nothing, and a wrapper would only add indirection. Because the function is private, nothing outside the class can refer to it, so the compiler confirms that no call site is missed. The body, the `Job` return type and the launch scope do not change. I still need to check for string-based references such as test names or docs that mention the old name. Existing tests for the card click and the menu option should keep passing, since they check behaviour and not the private name.